The wired-headset routing test in HWAudioManagerTest assumes the audio route is always the speaker (0) when it starts. HWAudioManager is a shared singleton, so earlier tests or app startup can leave a different route in place, and then this test fails for reasons unrelated to headset handling. It should pass whatever route is current when it begins.

Today the test calls HWAudioManager.getInstance(), runs init(app, 1), and asserts getAudioRouter() is 0. It then plugs and unplugs a wired headset, expecting 2 and then 0, toggles with changeAudioRouter() expecting 1, and checks the listener saw "[2, 0, 1]". That hardcodes the speaker as the start state. The singleton keeps its route across tests, so if an earlier test called changeAudioRouter the starting route is probably 1 and every later assertion except the plugged 2 is off by one. Resetting the singleton would need a hook into production code, so I'd rather make the test read the route it starts with.

I capture the route into a local before calling init and assert init leaves it unchanged. Plugging still gives 2, and unplugging must hand back exactly that captured value. The toggle then lands on 1 - before, which assumes the start is 0 or 1 and that changeAudioRouter flips between speaker and earpiece. The recorded sequence becomes 2, before, 1 - before. The method name drops "ToTheSpeaker", and the comment now says the start may be whatever earlier calls chose.